The floating-window callbacks pass their state around as bare numbers. `onAction` receives an action code and a place code. A hide is -8, "shown" is -7, and the edges are 1 to 4 for top, left, right and bottom. The parameter is also named `recluse`, which is unclear. Subclasses and display code must hard-code these numbers. That makes the hide and edge logic hard to read and easy to get wrong. I want these codes to have shared, readable names that callers and overrides can use, with no change in behaviour.

Right now `VipWindow.onAction(int recluse, int place)` switches on the literal -8. When the window has a mark view, it picks `hideIconTop`, `hideIconLeft`, `hideIconRight` or `hideIconBottom` by `place` 1 to 4. Any other action value restores the normal icon and the corner dot. Then it calls `super.onAction`. The margin code for the mark dot switches on the same 1 to 4 places, for example putting the dot `mHeight / 2` from the bottom for top. Elsewhere, `VipDisplay.autoHideFloatView` calls `window.onAction(-7)`. Nothing links these numbers to their meaning except comments. The parameter name `recluse` does not say what it carries.

I'll give the codes named constants on the base `FloatWindow`. There should be one for the hidden action, one for the shown action, and one for each of TOP, LEFT, RIGHT and BOTTOM. Each keeps the exact value the literals have today, so HIDED is presumably -8 and SHOWN -7. `VipWindow` and `VipDisplay` will then refer to the names. I could use an enum instead. But `onAction` is an override of an int-based base method, and the base class probably still produces and consumes these ints. Switching types would ripple through every caller and override. Plain `static final int` constants keep the signatures intact. They still work as case labels, because the switch needs compile-time constants. I'll also rename the parameter to `action` and update the javadoc `@param` to match.

The risky part is value drift. If any constant differs from the old literal, the hide branch or an edge branch quietly stops matching, and the icon never swaps. The existing fall-through behaviour must stay exactly as it is. Any action other than the hidden one restores the normal icon. A null `mMark` leaves the icon alone. An unknown place matches no case. The comment noting that place 1..4 maps to top, left, right and bottom is still true. The comment about `getWidth`/`getHeight` being 0 before first layout also still applies. Other places that probably pass raw codes into `onAction` need a look, such as the base class and other displays, so they move to the names too.

A test should pin down the mapping. Calling `onAction` with the hidden action and each of the four places should set the matching hide image when a mark exists. It should leave the icon unchanged when the mark is null. Calling it with the shown action should restore the normal icon. The test should also assert the numeric values of the new constants against the old literals, so that a future edit to them fails loudly.